The track-info callback for Radio104231 still resets the activity's track-info state through opaque synthetic accessor calls (access$5300, access$5000, access$5500). Nobody can tell what they clear, so the flow that shows dialog 2 is hard to read and maintain. It should plainly show which fields are reset.

Right now onTrackInfo in Radio104231$16 removes dialog 3 and fills in the title, artist, album, year, shoutcast and description fields by direct assignment. Between those steps it calls three static helpers, access$5300, access$5000 and access$5500, whose names say nothing about their purpose. The matching Runnable and the sibling activities use the same helpers. Those sites show what each one does: 5300 clears trackInfoTask, 5000 sets the scroll offset to zero, and 5500 clears the pending item. So I can swap each call for its direct field assignment, the same way the title and description are already set, and keep the call order as it is.

The order matters. The task is cleared right after removeDialog(3), the scroll reset comes before showingTrackInfo is set to true, and the item is cleared just before showDialog(2). The field names have to match this activity's own declarations, which are trackInfoTask, trackInfoScrollY and trackInfoItem, and those fields probably need to be reachable from the callback class. A test should confirm that after the callback the task and item are null, the scroll is 0, and dialog 2 is shown.